The app-start harness can open a screen, optionally after signing in, and then print or screenshot it. It cannot go past that first screen. To see what the app shows after a user action, such as opening the drawer, choosing a menu entry or picking a list row, I have to write a new test every time. I want to pass a comma-separated sequence of taps with -Dtap=a,b. Each tap names a view or menu item by its text, description or id name. If a tap starts another screen, the harness follows it with the app's own intent, and the output reports the final screen.

Right now AppStart builds the requested activity with Robolectric.buildActivity(...).setup() and then runs a fixed loop 50 times: idle the main looper, sleep 20 ms. After that it prints the decor view tree and, if asked, draws a 720x1280 PNG. Nothing between launch and printing can act on the screen, so the harness only ever reports the screen it started on. Screens that are reached only through a tap stay out of reach unless they can be opened directly with hand-built extras, and those extras may not match what the app really sends.

The first thing I need is a reusable way to let a screen settle. The plain idle() call has a weakness: drawers and similar widgets animate during draw passes, and under Robolectric nothing draws unless I make it. So the new settle step advances the looper with idleFor(20 ms), so that posted delays actually expire, and draws the decor view into an off-screen 720x1280 canvas on each of the 50 steps, much as a device renders frames. I run this after launch, after every tap, and after opening any new activity.

To resolve a tap word, I first check the activity's options menu through the shadow and compare each title case-insensitively. A match is dispatched through onMenuItemSelected with FEATURE_OPTIONS_PANEL, which goes the same way a real menu press does. If no menu item matches, I search the latest dialog from ShadowDialog, but only while it is showing, because otherwise a stale dialog could swallow the lookup. After that I search the activity's decor view. The recursive search skips views that are not visible. It matches a TextView's text, the content description, or the id name. For the id name I reuse the existing idName helper and compare against its " #name" form, and I guard on getId() > 0 and on the view having resources.

The matched view is often a label inside something clickable, so I walk up the parents until I reach a clickable view, the direct child of an AdapterView, or the top of the tree. List rows are usually not clickable themselves and rely on the AdapterView's item-click listener. In that case I ask the list for the row's position and item id and call performItemClick. Anything else gets performClick. If nothing matches, I throw an AssertionError that names the missing word, so that a typo fails loudly and does not print the wrong screen.

After a tap I settle the screen and then ask the shadow for the next started activity. If there is one and it has a component, I build and set up that class with that exact intent, because that is the point of following the app's own extras. The opened activity then becomes the current one for the remaining taps. Implicit intents without a component leave the current screen in place. Empty words, which come from the default empty property or stray commas, are skipped. I also extend the class comment to document -Dtap.

To check the change, a run with no -Dtap should print the same start screen as before. A menu title tap should be reported with "(menu)". A tap that starts a screen should print the started class in the "==" header line, and an unknown word should fail with "nothing named".